The color-blending code in TextManager is flagged by the IDE's inspections for redundant casts. Every place that splits a packed RGB int into R, G and B floats wraps an already-integer expression in an explicit float cast, which adds noise to code that is repeated several times. The same kind of needless casting is being cleaned up elsewhere in the project. I want these warnings gone and the code easier to read. The blended colors must stay exactly as they are now, with no visible change in text rendering.

The file has three blending routines with the same shape. Each has a `blend > 0.5f` branch that interpolates between the source color and the light color, and a `blend < 0.5f` branch that interpolates between the dark color and the source color. In each branch it takes two packed ints, such as `nLightColor` and `nSourceColor` or `nSourceColor` and `nDarkColor`. It splits them into channels with `/ 0x10000`, `(x % 0x10000) / 0x100` and `% 0x100`, then stores each channel in a float such as `fColMaxR` or `fColMinB`. Every one of those stores is written as `(float)(...)`. The cast wraps the whole integer expression.

That cast adds nothing. The division and modulo run on ints inside the parentheses, so the channel is already a truncated integer before the cast applies. Assigning an int to a float local is a widening primitive conversion that Java performs implicitly. Dropping the explicit cast gives bit-for-bit the same float, so the inspection is right to call it redundant. The interpolation lines that follow, such as `(int)((fColMaxR - fColMinR) * ((blend - 0.5f) * 2.0f) + fColMinR)`, stay as they are. Their `(int)` cast is a real narrowing that truncates toward zero, as the comment says, and it is required.

The shape of the code points to one tempting alternative: keep a cast but move it inward, for example casting `nLightColor` to float before dividing. That would change behavior. The division would then be floating-point, and the red channel would pick up the fractional contribution of green and blue. Many blended colors would shift. I must not do that. Removing the outer cast and leaving the integer arithmetic untouched is the only version that keeps the meaning. I also think about pulling the channel split into a small helper, since the same six lines appear six times. That is a larger refactor than this cleanup calls for, so I leave the structure alone.

The edge cases are the ones the existing comment already describes. Splitting by division and modulo is only correct for a non-negative RGB value no larger than 0xFFFFFF. An alpha byte would end up in R, and a negative int would give negative channels from `%` and `/`. None of that changes, because the expressions themselves are unchanged. The clamping of `nR`, `nG` and `nB` below 0x00 and the final `0x10000 * nR + 0x100 * nG + nB` assembly also stay as they are. I am not trying to fix the alpha limitation here.

The same redundant-cast cleanup belongs in the sibling files. In `MainActivity`, the cast on `findViewById` is unnecessary because the method is generic. In `GameManager`'s byte-to-int conversion, `(int)` is applied to `by[i] & 0xff`, which is already an int. In `ModeItemThread`, `Field`, `Monster` and `Recipe` casts are applied to list elements, which suggests those lists are typed so the elements already have those types. After that edit the imports there become unused and should be dropped. Whether those lists really are declared with those element types still needs a look before relying on it. I have to apply the float edit consistently in all three routines, so no copy keeps the old form and the code stays uniform.

A test should pin the blended output before and after the change. The comment gives a concrete case: basic R 0x40, light R 0xC0 and blend 0.75 should give 64 + 128 × 0.5 = 128. Checking that, a symmetric case in the `blend < 0.5f` branch (blend 0.25 landing halfway between dark and basic), and a few full packed colors with distinct R, G and B would confirm that each channel is still extracted by integer division and that nothing bleeds across channels.